When a day's XML log file is malformed and fails to parse, reading it (for example through getLogContent) salvages the old content into a new document but never writes it to disk. The recovered text is lost unless something saves later. Read-only access should keep the recovered content persisted.

When loading a log file fails with a parse error, the recovery path reloads the file with loadDomDocument and, if the recovered content is non-empty, wraps it in an SC_LogItem with an SC_OriginMessage child and appends that to the document element. That kept item exists only in memory. Writers probably save the document afterwards, but a reader such as getLogContent never does. What ends up on disk is then probably whatever loadDomDocument left there, which may not include the old content. This needs a look, but the symptom is that the text does not survive a read.

I will call saveDomDocument(doc, p_fileName) right after appending the item, inside the non-empty branch. That way every caller persists it, and I don't have to add saving to each read-only path. When the content is empty nothing is appended, so there is nothing to save. I will also update the comment, since it now says the opposite. A test should write a truncated file containing one valid item, read it through getLogContent, and assert that the file on disk still contains that item's text.